The "entry and print" and "exit and print" buttons in the ticket prompt have no coroutine block of their own to launch the print flow, so the print step can't be started from the dialog. Pressing either button should render the ticket in the chosen gate direction, send it to the printer, and then show whether it was saved and printed. The test print button should work the same way.

Right now printFlow renders the bitmap through a helper, runPrint, on Dispatchers.Default. It then prints with TicketPrinter.printTicket and builds a message. For a failed print that message is the saved-no-print text followed by the printer's reason on the next line. The dialog side, meaning ReceiptDialogs and TicketActionsContent, needs something it can hand to its coroutine scope, and nothing here implements the L3.e_2 block interface. I'll add a small PrintFlow class that holds context, repo, text, ticket, direction and message. Its j override passes completion to launchedBlock, which calls printFlow. The test print side gets a matching TestPrintJob class.

I'm also dropping the runPrint indirection and building a ReceiptRenderer directly. It takes repo.getSettings(), text.getLanguage() and the direction, and I call renderBitmap. That keeps rendering on Default, and the direction actually reaches the renderer. I still need to check that the renderer's output matches what runPrint produced. The completion parameter on the constructor goes unused, so that's worth a second look. A test should confirm that an exit ticket renders with the exit direction, and that a failed print still produces the two-line saved message.